Several names in the game objects say the wrong thing, and that makes the enemy and player code hard to follow. The method that applies damage and knocks the player or an enemy back is named as if it were a movement callback. A boolean field called "visible" has nothing to do with drawing; it marks whether enemy shots can hit an object. The position, coordinate and visibility accessors all carry a stray "2" suffix. I want every object, and the tests, to use names that match what the code does. Gameplay must not change.

Today the code that hurts things is called onMoved. On Player2 it takes a coin, kicks a Pickup away from the hitter, starts the flashing, or kills the player. On WalkingEnemy it decrements hitsLeft and can move the enemy to HURT or DEAD. BossEnemy's version only takes damage while the attack frame is shown. Enemies call game.player.onMoved(tileX, tileY) when they touch the player. Anyone reading that call would think the player is being told it moved, when in fact it is being hit. The accessors setPosition2, getX2, getY2, setVisible2 and isVisible2 work fine, but the suffix adds nothing and suggests there is some first version to tell them apart from.

The "visible" field is the worst of these, because real visibility goes through setVisible2/isVisible2, which the hurt flashing toggles every update. The constructors set the field true on Player2 and false on BossEnemy and WalkingEnemy. That only makes sense as a flag for who enemy projectiles can strike, so I'm renaming it to hitByEnemyShots. That also means whatever reads the flag, probably the shot collision code, has to follow. I'll track down every reader before renaming.

I'm doing a straight rename everywhere. Keeping the old names as thin wrappers would leave two names for each operation, and the misleading name would stay callable. The method bodies stay as they are: the hurt timings, the drop counting and the attack-frame check in BossEnemy keep their logic. Only the names at declarations and call sites change. That covers Player2, BossEnemy and WalkingEnemy, and also the other enemy classes the tests hit: JumpingEnemy, ShooterEnemy and TurningEnemy all get their damage method renamed too. The shared base class needs the same for its accessors and the field.

The main risk is a name clash. Before I drop the suffix, I need to check that the base class, or anything it extends, doesn't already have a setPosition, getX, getY, setVisible or isVisible with different meaning. If it does, my rename would silently override or shadow it and change drawing or positioning behaviour. The suffix may have been there to avoid exactly that, so I want to confirm it before committing. The same goes for onHit: no existing method of that name should now be overridden by accident.

The BossEnemy segments are AnimatedSprite instances positioned with setPosition2 and read back with getX2/getY2 while they fall. So AnimatedSprite also has to expose the renamed accessors, or that code stops compiling. Player2's handling of BouncingHazard platforms compares tileX and tileY against the hazard's getX2/getY2, and that needs the same update.

In EnemyTest the edits are mechanical. Calls like onMoved(0, 0) become the hit method, setPosition2 becomes setPosition, and isVisible2 becomes isVisible. The assertions must stay exactly as they are, since they pin down that behaviour didn't move. A hit outside the boss's attack frame leaves hitPoints at 3. Drop counts go 1, 4, 7, 7 and 8, so an enemy drops at most three pickups and only once, even after reactivate. The player loses a coin per hit and the coin is kicked away from the hitter at Pickup.KICK_SPEED. A second hit while flashing is ignored. Visibility flips on each tick, the player is still hurt after 58 more ticks and recovers on the next one, and with no coins left the player dies.